When a poster image is still above the size limit (300 KiB) even at the lowest JPEG quality, saving it through MediaHelper.saveBitmapToFile apparently yields an empty file rather than a usable image. The poster should instead be saved at that lowest quality so the invite still has a picture.

The test comment points at the bug: for a highly detailed poster, saveBitmapToFile probably lowers the JPEG quality in steps looking for output under 300 KiB. When even the lowest step is too big, it ends up writing nothing. The helper's loop still needs a look, but the likely cause is that the stream is cleared or skipped on each failed attempt, and the last too-large result is never written. The fix is to keep the lowest-quality bytes and write them out when nothing fits the limit. That is better than failing or downscaling further, because the caller expects a valid file either way.

To pin this down, the test builds a 2000×2000 bitmap filled with random opaque pixels. Random noise barely compresses, so the output cannot drop under 300 KiB. The test then asserts the saved file is larger than 300 * 1024 bytes, which shows it was written rather than emptied. The assertion message includes the actual length to help debugging. The existing JPEG-header checks for the normal case stay as they are.